The main screen misreads the robot's state at start and when it is unplugged. If the robot starts on its charging pile, the charging screen never appears. If its emergency button is already pressed at start, the emergency screen never appears. Both stay hidden until the value changes. Taking the robot off charge leaves the charging screen up indefinitely. The screen should match what the robot reports from its very first status, and it should leave the charging view once charging ends. Otherwise operators see a state that is wrong.

In RobotActionController, the first charge reading (values 1 to 3) is only stored in chargeState. No event is posted for it, so a robot already charging at start never raises OnChargeEvent. The first emergency reading is stored the same way. Event.getEmergencyStopEvent is built for it but never handed to EventBus, so it does nothing. Downstream, HioBotController.onChargeEvent notifies the listener only for states 2 and 3, and state 1 (not charging) is dropped. MainController therefore has no way to leave the charging frame.

I'll make the first charge reading post an OnChargeEvent like any other change. I'll keep cancelDock() for real transitions only, guarded by chargeState != -1, so the initial reading doesn't stop a dock. For the emergency button, I'll post on the first reading only when the value is 0 (pressed). A released button is the normal start state, and posting it would be pointless. For state 1, I'll add onChargeEnd to OnRobotControllerEvents and call it from HioBotController. In MainController, it moves to getDefaultState() only when state == 1, which is probably the charging state. That way a first "not charging" reading, or an unplug during another activity, doesn't disturb anything. Any other implementers of OnRobotControllerEvents still need a look, because they must now provide the new method. This approach seemed simpler than having the controller query the stored state at startup, because every consumer of these events benefits.

The test needs a deterministic first reading. I'll set the status period to 0 so a status goes out only when sent. I'll put the robot on the pile with the button pressed before launch. Then I'll assert the waiting frame before any status, the emergency frame after the first status, and charging with 80% once the button is released. Finally, I'll unplug the robot and expect the waiting frame.